Several screen tests carry their own copies of the same chores. Each one loads the region data the way MainActivity does at start, taps a named cell in the area picker grid, and reads a TextView's text. The area picker test has its own grid-tapping helper, and the region loading is pasted inline in more than one test class. These copies drift apart and make each new test longer than it needs to be. The area picker test should use shared, common ways of driving the screens, with every assertion it makes today left unchanged.

Right now the area picker test's setup builds a bare host Activity. It then reads region.json through ReadJsonUtil with the host as context, parses it with Gson and a TypeToken for List<Province>, and assigns the result to CityData.provinceList, mimicking what MainActivity does at start. The test also defines a static tap helper. That helper settles the looper, finds select_Area_gridview, and walks the adapter, inflating each cell. It compares the select_area_item_tv_option text with the wanted name and clicks select_area_item_layout on a match, or throws an AssertionError naming the missing cell. The final check on select_Area_Name casts to TextView and reads the text by hand.

None of this is specific to the picker test. BuyPolicyTest has its own static loadRegions, and AddressTest inlines the same Gson parsing. Any test that drives a screen containing the picker needs to tap grid cells. Keeping these chores in each class is what I want to end. They belong on the shared AppTest base, next to settle() and loginAs, and the base is also gaining open(), next(), text and type helpers for driving screens.

So in this class I drop the inline parsing and call the inherited loadRegions(). I replace the local tap with tapAreaCell from the base, and read select_Area_Name through the base's text helper applied to the popup's root View. BuyPolicyTest already calls text with an Activity, so the base probably needs an overload that takes a View. I should check that it exists rather than assume it. I also need to check that tapAreaCell keeps the same behaviour as the old helper: it should settle first, search the adapter by the option text, click the item layout, and fail loudly when no cell matches. The picker steps through province, city and district, and each step replaces the adapter data, so it has to settle before looking. One detail is that the old code read region.json through the host Activity, while the shared loader probably uses the application context. For an asset read that should not matter, but it is worth confirming. Afterwards the unused imports go: List, GridView, TextView, Province, CityData, ReadJsonUtil, Gson and TypeToken.

I am not changing how the picker itself is opened. The test still builds a plain Activity with Robolectric.buildActivity and shows the popup in its decor view. Routing this through open() would register a controller that is torn down after the test, which is fine but not needed for a popup host. I leave the picker's behaviour and the expected values alone.

The test should pin down what it pins today. Picking 广东省, 深圳市 and 南山区 at level 1 shows 南山区 and returns 南山区 with province code 440000. Confirming with only 江苏省 chosen toasts 请选择城市, returns nothing and keeps the popup showing. Adding 苏州市 then returns "江苏省 苏州市" with city 320500. If these still pass through the shared helpers, the move kept their behaviour.